The clear-history test in HotelFavoriteActivityTest passes as soon as the viewed hotel disappears from the page. It never checks that the empty-state tip appears. The test should confirm that clearing history leaves the user with the "no viewed hotels" message and not a blank page.

The test waits for "陆家嘴商务酒店" to appear, taps clearButton, and confirms the AlertDialog's positive button. It then waits only until that hotel name can no longer be found on the page. That condition is also met by a blank screen, or by an intermediate state where the list is gone but the empty view is not yet shown. A regression in rendering the empty state would go unnoticed. After the wait, the test checks the server store: no "hotelLooked" records for the member, while "hotelFavorite" still contains 1003.

I'm tightening the existing waitFor condition instead of adding a separate assertion afterward. The empty view probably appears asynchronously, so it belongs inside the same polled wait. The hotel must be gone and the tip text must be present at the same time. I look up the tip by reading R.string.hotel_no_looked_tips through history.getString, not by a hard-coded literal, so the test stays correct if the wording or locale changes. The store assertions stay the same.